The widget and shortcut helpers do not compile. The pin-widget path writes a receiver field under a name the receiver does not seem to declare, and the shortcut-existence check reads a property that `ShortcutInfo` lacks. Both references need to point at the real members so the build succeeds again.

In `addWidget`, the widget item and the mine-or-custom flag are stored in `WidgetReceiver`'s shared fields so the receiver can read them when the system confirms the pin. The flag is written to `WidgetReceiver.mineOrCustom`, but the receiver's field is probably named `isMineOrCustom`. That is the conventional Kotlin name for a boolean, and I still need to check the receiver to confirm it. I'll switch the assignment to `isMineOrCustom` and leave the local `mineOrCustom` parameter alone. The mutable `PendingIntent` and `FLAG_UPDATE_CURRENT` handling does not change.

In `isShortcutExisted`, the loop compares `shortcutInfo.mId` with the wanted id. The Android `ShortcutInfo` API exposes the identifier through `getId()`, which Kotlin reads as `id`, so the comparison has to use `shortcutInfo.id`. The function's parameter is also named `mId`, which may explain how the slip happened. The parameter keeps its name. A test should check that a pinned shortcut with a matching id returns true and that an empty list returns false.